When adding a group-buy item to the cart fails, the app can crash if the fragment has already been detached from its context by the time the error callback runs. The failure should be handled quietly: show the "can't add to cart" snackbar if the dialog view still exists, and never crash.

Right now onAddToCartError hides the loading state and then looks up the cdlDialog CoordinatorLayout through fragment.rootView. It builds the snackbar text with fragment.requireContext().getString(...) and then calls CartTracker.trackCartErrorMessage with requireContext() twice. The callback is asynchronous, so the fragment can be detached before it fires, and each requireContext() then throws IllegalStateException. The tracking call is the worse one, because it is not guarded by the rootView lookup.

For the snackbar I will switch to the Snackbar.make overload that takes a string resource id. That overload resolves the text through the view it is given, so the fragment's context is no longer needed there. For the tracking call I will use fragment.context?.let and skip tracking when the context is null, because losing one analytics event is better than crashing. I could have wrapped everything in an isAdded check, but that would also hide the snackbar even when the view is still usable. showLoading(false) stays as the first call. Whether it touches the context too still needs a look. A test should detach the fragment (null context) and confirm that onAddToCartError completes without throwing and that the tracker is not called. With a context present, it should confirm the tracker receives the can_t_add_to_cart message.